Network calls in the friend list screen each carry their own full endpoint address as a string literal. Across the app these hardcoded addresses disagree about the host and even the scheme. Pointing the app at a different server therefore means hunting down every call. Endpoint addresses should come from a single shared source so they stay consistent and can be changed in one place.

In FriendListActivity, the background task handles two cases. TASK_GET_MY_FRIENDS_LIST posts the token to a literal friends/getFriendsList address. TASK_GET_GROUP_FRIENDS_LIST posts the token and the cgid from objects[0] to a literal chat/loadChatGroupInfo address. The other screens doing the same thing use different hosts, and some use https rather than http. That is the real problem: the base address has no owner.

I'll point both calls at named fields on a shared APIUrls class in the asynchttp package, next to APIHttp, and import it here. I'm not keeping a per-file base constant, because that would still leave every screen with its own copy. The request parameters and the switch structure stay exactly as they are, so only the target URL can change. The shared constant names for each endpoint still need to be checked to confirm the path segments match what these screens call today. A check worth having is that each URL field resolves to the expected path under the single configured base. It should also confirm that no hardcoded endpoint strings remain, including ones inside log messages elsewhere.